The retry screen's observer no longer matches the retry fragment or the payments event tracker it calls, so the payments module does not build. The observer still uses the fragment's old subtitle field, the old name of the flag passed when it finishes with a result, and a flow-type argument that the tracking call does not take. The retry screen must work as before. The subtitle text shows up, picking a saved card, wallet, UPI, bank or pay-on-delivery option returns a result, and "select other payment method" still records the tap with the flow type.

Right now `RetryFragmentObserver` does two jobs, chosen by `kind`. With kind 0 it binds the incoming string into `fragment.subTitle` through `PaymentsTextBinder.bindText`, with no fallback. Any other kind treats the value as a payment action event. When the chosen option object is a subtype, a UPI collect, a wallet, a card, a UPI id, a bank or pay-on-delivery, it builds an Intent and calls `fragment.finishWithResult(..., isActivityFinished = false)`. When it is a `SelectOtherPaymentItem`, it tracks "SDKRetrySelectOtherPaymentMethodTapped" and then starts the options page for a result.

All three of those references are now out of date. The fragment's subtitle view is probably exposed as `subtitleView`, matching the companion observer, which now binds into `rvTitleView` rather than `rvTitle`. The named argument of `finishWithResult` is now `isSamePaymentInstrumentSelected`, and Kotlin rejects a named argument that the function does not declare. `CrystalUtils.trackPaymentEvent` is the function that `track(eventName, label, value, data1, data2)` forwards to, so it has no `flowType` parameter. Because of that, `flowType = fragment.flowType` does not compile.

For the subtitle and the finish flag, the fix is a rename at each call site. Every branch keeps passing `false`, which is what it passed before. The new name gives the flag a specific meaning, though, and I have not checked whether any of these branches can send back the same instrument that just failed. How the fragment acts on the flag still needs a look. I am leaving the value as it is rather than guessing at a case.

For the tracking call, the code offers an obvious alternative: `CrystalUtils.trackEvent` now takes a real `flowType` parameter and routes it through `PaymentsEventTracker`. I am not switching to it. `trackEvent` reads its positional values as event value, meta and extras. Moving this call there would change which keys the track id and flow type are sent under for an event that already has consumers. The smallest change that keeps the event's shape is to stay on `trackPaymentEvent`, keep `fragment.trackId` in the position it already has, and pass the flow type by name as `data2`. This probably matches what the original call meant to do.

Edge cases: `fragment.flowType` can be null. The branches that finish with a result already fall back to the option's description. The tracking call passes the null through, which is acceptable for an optional slot. A null subtitle string goes to `bindText` with a null fallback, and as `ZomatoTextUtils` describes that rule, the view is then hidden. That behaviour stays the same. The event path's handling of null and non-event values is untouched. Beyond this file, I should check that no other caller of `finishWithResult` or the fragment's old field names is left behind. The sibling `RetryContentObserver` already uses the new name `rvTitleView`.

A test should pin down the following. With kind 0, a string is bound into `subtitleView`. For each option type, the fragment finishes with an Intent keyed by that type, with the flag false and the flow type falling back to the description when unset. For the select-other item, the tap event is recorded with the track id and with the flow type in the `data2` slot, and the options page is started for a result rather than finishing.